Downloading photos from the camera over USB misbehaves in two ways. If thumbnail bytes cannot be decoded as an image, the app crashes instead of still listing the photo. A saved original photo is re-encoded, so it is not the file the camera sent. A save that fails partway can also leave a broken file and still be treated as a success. Originals should be saved exactly as received, and a failed save should be reported as a failed download.

In the thumbnail handler, BitmapFactory.decodeByteArray returns null when the bytes are not a decodable image. The code then calls bitmap.compress on that null and crashes before the AlbumBean is built. I will guard the thumbnail write with a null check. No thumbnail file is written in that case, but the AlbumBean is still created, so the photo stays listed. For the original, the code decodes the data and re-encodes it as JPEG at quality 100. That needlessly alters the camera's file and hits the same null crash on undecodable data. Writing the raw bytes with out.write(data) avoids both problems without adding a decode step.

On an IOException the current code only prints the stack trace and then goes on to notify onUsbDownloadListener as if the save worked. I will delete the partial saveFile, call failSourceDownload() and return, so the listener never reports success for a broken file. I still need to check that failSourceDownload moves the download state forward the way the other failure paths do. The video manager needs the same thumbnail guard and the same failed-write handling, plus dropping entries with no src. A test should cover three cases: undecodable thumbnail bytes still yield a listed photo with no file; a saved original is byte-identical to the input; and a write failure leaves no file and takes the failure path.